In the new project wizard, pressing Ok before a data file has been chosen throws an exception. By that point the main window has already cleared its variables and destroyed its views, so the open project is lost. Pressing Ok without a data file should tell the user to choose one, keep the wizard open, and leave the current project untouched.

Right now the "Ok" branch starts by calling mapFrm.clearVariables() and mapFrm.destroyViews(). Only afterwards does it read combo_dataKey.getSelectedItem().toString(). The data key combo stays empty until a data file is loaded, so that call gets null and throws a NullPointerException after the main frame has already been wiped. I could wrap the later code in a null check, but that would still run after the clearing. The check belongs at the top of the branch, before anything touches mapFrm. When the combo has no selection, I'll show an error dialog saying "Please choose a data file." with the wizard as parent, then return. The wizard stays visible so the user can pick a file and press Ok again. combo_category probably has the same dependency, since it is filled from the same data file, so one check on the data key should cover both. The comment above the toString call should then describe the guaranteed state rather than warn about the throw.

A test should open the example project and note its view. It should then press Ok in the wizard before choosing any files, and assert three things: the dialog text, that the wizard is still showing, and that the frame's views are unchanged. After choosing files and pressing Ok, the views should be replaced.